The alarm message edit screen is wired to a generic alarm-list callback listener and not to a view contract of its own. That makes its role unclear and couples it to a listener interface shared with other code. It should implement a dedicated edit-screen view contract, so that the component driving it talks to a clear, screen-specific interface.

Right now AlarmMsgEditActivity implements AlarmListCallback from the listener package, next to AlarmMsgAdapter.AlarmItemListener and FunSdkListener. That callback is a general listener, so whatever feeds alarm data back to the activity is tied to an interface that probably serves other screens too. I want the activity to implement a view contract specific to this screen, AlarmMsgEditView in a contract package. Its presenter or loader can then depend only on the methods this screen actually exposes. I am moving to a contract type and not just renaming the existing callback, because other classes may still implement AlarmListCallback.

The import and the implements clause change here. The callback methods the activity overrides must line up with whatever AlarmMsgEditView declares, so I need to check every @Override that came from AlarmListCallback. Any caller that passes the activity as an AlarmListCallback also has to switch to the new type. The alarmInfos and bean lists, which are rebuilt on refresh and after deletes, should behave the same. A test should confirm that refresh and delete results still reach the activity through the new interface.